The hashCode methods across the model classes all start by calling a shared helper named d_2.c, and that name says nothing about what the helper does. Readers of these hash methods cannot tell what the first step computes. The helper should have a descriptive name, and every caller should behave exactly as before.

Each generated model's hashCode begins with d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the hash of the model's own field, or 0 for null, and some models go on to fold in more fields with a multiplier of 31. The call seems to fold a sequence of constant values into the base hash. The name d_2.c is unclear, so the intent is hidden at every call site. I'm giving the helper a name that states its job, HashCodes.fold, in the same android.support.v4.media package. I'm only renaming it. Its signature and arguments stay the same, so no hash value changes and the link between equals and hashCode holds.

Every caller has to move with the rename. Some classes import d_2 and call it by the short name. Others use the fully qualified android.support.v4.media.d_2.c. The e_2 import stays unchanged. I still need to search the whole project for any other reference to d_2, including files I haven't opened. A test should pin down that hashCode returns the same value before and after the rename for a fixed model, with the field both null and set.